Several Robolectric test classes each carry their own private copy of the same helper that dispatches a finger-down and finger-up to a view, named variously touch or tap. They also reset the side menu's animation gate locally. This causes drift and copy-paste. Every test should use one shared touch helper, including a variant at given coordinates. The side menu should start each test openable without per-test workarounds.

Right now ProfileCentreTest has a private touch(View) that builds an ACTION_DOWN and an ACTION_UP at (1, 1) with SystemClock.uptimeMillis(). OlderSettingsTest, FamilyTest and MessageCentreTest have near-identical copies. PedometerTest and StartTest call theirs tap, and StartTest's version even uses event time 0. SafetyTest has a touch(View, x, y). On top of that, openFromGallery in ProfileCentreTest sets MenuItem.can_start_animation = true before tapping the gallery, because an earlier test can leave the gate closed. The reopening was lost along with its looper. Any other test that opens the side menu would need the same patch.

I'll move both touch overloads into AppTestBase as protected statics, touch(View) delegating to touch(View, x, y). I'll also reset MenuItem.can_start_animation in the base setup next to the other GlobalParams resets, so every test starts from the same state. Then the local copies go, along with their now-unused SystemClock, MotionEvent and MenuItem imports, and tap callers are renamed to touch. The leftover javadoc lines above the deleted helpers should probably go too. Tests should confirm the dialog buttons in ProfileCentreTest, StartTest and PedometerTest still respond, and that the side menu gallery opens TerminalSettingCenterActivity regardless of test order.